When a guest opens home, the app caches the guest profile. If the guest then logs in from home's loyalty card offer, the card screen form is filled from that cached guest profile instead of the account's own data, such as name, surname, patronymic, gender and birthday. After a log-in, the next profile read should load the logged-in account's data, so forms like the plastic card holder form show the right person.

OnAuthInteractorImpl handles a successful log-in. It stores user_role, REFRESH_TOKEN and ACCESS_TOKEN in preferences, then does follow-up work: the FCM token update, the sync worker, the loyalty card release offer and the Crashlytics user id. It never touches the profile cache. So whatever profile home cached for the guest still counts as fresh after authentication, and the card form reads it. The smallest fix is to invalidate that cache at the moment the new tokens are written. I'll inject a ProfileCacheWriter and set its fresh flag to false, so the next read fetches the account's profile again. I'd rather not clear or overwrite the cached data here, because this interactor has no profile to write. Marking it stale keeps the refetch inside the cache's normal read path. The flag seems to live on ProfileCacheBase, not on the writer interface, so for now I cast to it. The DI wiring for the new constructor parameter still needs updating, and the cast assumes every writer implementation extends ProfileCacheBase, which I should check.

The test should follow the real flow. It logs in a known account that has no card, from home's card offer, after home has already read the guest profile. It then checks that the card screen opens and that the submitted holder form carries the account's data, not the guest's.